Icon buttons need a hover lift: the button should rise a little along an easing curve when the pointer is over it. Today a card's Animation can only describe a looping motion that starts at once, like the title bar's dot glow or a pulse, so this effect cannot be described.

Animation is a data class holding a name, a duration in milliseconds, loop and reverse flags, a pulse flag and the pulse's smallest scale. Every animation it describes starts immediately. Nothing in it says "wait for hover", how far to rise, or which easing to use. I will add four fields with defaults: autoStart true, onHover false, lift 0f and easing null. With those defaults, existing callers such as the dot glow build and compare exactly as before.

Icon button code will probably want to pass a label, an Int duration and the hover settings by position, so I am adding a secondary constructor. It takes text, an Int duration, autoStart, onHover, lift and a non-null Easing. It converts the duration to Long and leaves the loop, reverse and pulse fields at their defaults. The primary constructor needs a Long duration, so a call that passes an Int should go to the new constructor. A test should check that this constructor stores the name, the converted duration, the lift and the easing, and that the pulse and reverse defaults are untouched. I also need to update the header comment, and check how the icon button call sites and the renderer pick up these fields.